Cash withdrawal requests are retried automatically when a call fails, just like the other account operations. A failed attempt may have actually gone through on the server, so a retry could withdraw twice. Withdrawal should be sent exactly once.

Right now `cashWithdrawal` in the presenter chains `retryWhen(new RetryWithDelay(2, 2))` onto `mModel.cashWithdrawal(params)`, then applies the shared schedulers, observes on the main thread and subscribes with an `ErrorHandleSubscriber`. The comment above it says every account call shares this retry, scheduling and error chain and that changes usually belong in all of them. That uniformity is the trap. A withdrawal that times out or drops its response may still have been processed server-side, and resubscribing re-sends the same request. That risks moving money twice.

I'll drop the retry on this call only and keep the scheduling, main-thread observe and error subscriber as they are. The comment needs rewording so nobody "fixes" the inconsistency by putting the retry back. The other account calls probably keep retrying. Whether any of them also move money still needs a look. A test should check that a failing `cashWithdrawal` observable is subscribed exactly once and that the error reaches the handler.